The build home's state and actions (BuildHomeState, BuildHomeActions) call things the project does not yet provide. These are the do-nothing defaults for the actions' callbacks and the hash steps their hashCode methods use. Until they exist, the build home, including the Build tab's Floor card, cannot compile. Provide them, written to match how those callers use them.

Today this file supplies only what the floor card calls: the floor's counts, the card's clickable surface, its restart, and its content. The content renders "N agent(s) on M computer(s)". BuildHomeActions also needs default values for its callbacks. Some take one argument, of kinds 18 to 20. Others take none, of kinds 16 to 19. The caller builds each default from a kind byte. So I am adding two small classes, up implementing e32 and v4 implementing c32, that take the kind and return Unit, a tap that does nothing. The names are unclear, but they must match what the callers reference, so I keep them as the callers spell them. The kind is stored and not branched on, since every default behaves the same. The file's header comment must widen to name the state and actions as callers.

The hash helpers need to change too. BuildHomeState.hashCode calls HashHelpers.c with the accumulator first. BuildHomeActions.hashCode calls HashUtils.b with the accumulator first and HashUtils.c with the value first. The two in HashUtils should delegate to the existing combine steps, and HashHelpers.c should repeat the existing step's arithmetic, so the hashes match the ones already in use. A test should check two things. First, that each default's invoke returns Unit whatever its kind or argument. Second, that the new hash entry points give the same result as the existing combine step for the same inputs.